On the open-orders screen, if a driver accepts one order and then taps accept on a second before the first acceptance has come back, the list ends up wrong. Once both answers are handled, the rows that disappear are not the two orders that were accepted: a different order can vanish while an accepted one stays listed. After both acceptances the screen should show exactly the remaining open orders, so drivers don't chase taken jobs or miss open ones.

In NoOrderAdapter, the success path of an accept plays "接单成功!", calls list.remove(pration), and opens Orderdetail. Here pration is the position captured when the row was bound. With one accept at a time this is fine. But the second row's click is set up while the first order still sits in the list, so it holds the old position. When the first answer removes its row, everything below moves up one place. The second answer then removes whatever now sits at its stale index, which is probably the order just below the accepted one, and the accepted order stays. Rebinding rows on each notifyDataSetChanged doesn't help, because the second confirmation's handler already has its index. My fix is to remove by identity. I scan the list for the entry whose "order_code" equals the accepted code and remove the first match. That holds however the list has shifted. If no entry matches, nothing is removed, which beats deleting a bystander.

The test in OrdersTest has to recreate the interleaving. It opens the list with four rows and confirms the first row's accept. It drives the main looper only until that dialog closes, so the request has gone out but its answer is not yet handled. It then taps accept on the second row, waits for the server to record JX10001's driver, and confirms. Once JX10004 is accepted, it asserts that exactly two rows remain, "红谷滩万达广场" and "昌北国际机场".